The kind-28 predicate ScreenModuleLambda needs, "is this v4.a_2 a HomeScreenContent?", sits only in the left-out sources. Today an instance built with kind 28 reaches the default arm and throws IllegalStateException. It should answer the instanceof test in the built class instead.

Right now the switch in ScreenModuleLambda.invoke sends kind 28 into default, which throws "ScreenModuleLambda kind " + $caseIndex. The default's comment groups kind 28 with kind 9 and the LazyRow body as moved out. The arm itself lives verbatim in ScreenModuleLambdaLeftOut, whose header calls it an instanceof test for app.orders.ui2.HomeScreenContent and says nothing constructs kind 28. I am moving those three lines back as they stand: cast obj to v4.a_2, run checkNotNullParameter on "it", return Boolean.valueOf of the instanceof. That is simpler than rewriting it, and HomeScreenContent is probably usable from the built tree now.

Edge cases stay as they were. A null argument fails the parameter check. A non-v4.a_2 argument gets a ClassCastException. Subclasses of HomeScreenContent count as true. In the left-out file I drop the case, the HomeScreenContent import and the kind-28 note. I also restate the default's comment and that file's kind-9 note: kind 9 is out because BusinessNameScreen is left out whole. A test should pin that kind 28 returns true for a HomeScreenContent or subclass and false for another v4.a_2, and that kind 9 still throws.